The shared response callback interface now lives in the networking core package, and the set-pay-password dialog's callback still points at the old location and calls into the fragment the old way. It should build again and still pass each server result to the dialog fragment.

Today SetPayPwdDialogCallback imports ResponseCallback from com.brarator.ibase.net.callback. Its onResponse casts the data to Void and calls fragment.handleResult directly. The interface has moved to com.brarator.ibase.net.core. The sibling callbacks are being moved onto onResponse as well: some replace onResult, others replace handleResult. This class already overrides onResponse, so only the import and the forwarding call need work. Instead of reaching into the fragment's instance method, I route through a static SetPayPwdDialogFragment.dispatchResponse(fragment, ...). That keeps the entry point on the fragment's side, so the fragment's own handler can probably change without touching this class. The fragment still has to provide that static method with a matching signature.

The Void cast stays as it is. Null data passes, and anything else throws ClassCastException before the fragment sees it. A test should check that a null-data response reaches the fragment with id, flag and message unchanged, and that non-null data fails the cast. Other users of the old package still need a look.